In the session refresh path of SessionInterceptor, the local variable holding the newly fetched token is named stringToken1. The name says nothing about what it holds, so the flow is harder to follow. It should get a name that states its meaning, with no change in behaviour.

In this part of SessionInterceptor, the code calls checkForErrorCloseSessionToken on tokenObj, then gets the token string through getStringToken into stringToken1. It closes responseServ and sleeps for 10 seconds. Then it builds a copy of originalReq with an "Authorization: Bearer" header and returns that request together with the token as a Pair. The name stringToken1 hints at a numbered series that does not exist here, which makes the retry logic harder to read. I'll rename it to refreshedToken, since it is the token just obtained from the refresh response. The same naming cleanup is probably happening in the mail partner search adapter. Changing var to val is tempting, but I'm keeping this a pure rename so the meaning cannot shift.

The variable is used only in the header string and the returned Pair, so both need the new name. The close, the sleep and the header format stay as they are. No new tests are needed, though existing tests should still see the same header value and the same returned token.